While the English news list reloads, after a pull-to-refresh or "load more", tapping a row that is still on screen can open the wrong article or crash. This happens because the tap looks up an entry the reload may already have cleared. A tap on any visible row should always open that row's article.

When the feed can't be loaded, the list just shows whatever it got, and the user gets no explanation. This covers an unreachable site, a non-OK HTTP reply, or a body that won't parse. Users should be told that loading the articles failed.

The Hebrew list needs the same fixes.

In MainActivityEng, onListItemClick takes the tapped entry from currData.getInstance().getEntries().get(position - 1). The minus one skips the pull-to-refresh header. GetDataTask works entirely against that same singleton list. getData appends each parsed NewsEntry to it, and onPostExecute rebuilds a NewsEntryAdapter from it. The problem is the gap between the rows on screen and the list in the singleton. During a refresh or load more, the singleton probably already holds a new, empty list while the old adapter keeps showing the old rows. A tap in that window then indexes into the wrong list. It either throws or picks an entry that doesn't match the row the user touched.

The most direct fix is to read the entry from what the user actually sees: getListAdapter().getItem(position - 1), cast to NewsEntry. That keeps the header offset and removes any dependence on the singleton's current state.

The task has a related race. Each GetDataTask reaches for currData.getInstance().getEntries() whenever it appends or rebuilds. An older task that finishes late could therefore add its entries to a newer task's list, or rebuild its adapter from one.

I'll have each task grab the list once, in a final field set when the task is constructed. getData and onPostExecute will then use only that field. Whatever list was current when the task started is the one it fills and displays. The idea is that a later refresh or load more hands the next task its own list.

I'm not going to lock the singleton or cancel earlier tasks instead. Either would add coordination that this small class doesn't need. Capturing the reference is enough to keep each task consistent with itself.

On errors, doInBackground currently catches every exception, prints it, and returns null. onPostExecute can't tell success from failure. I'll return a one-element String array holding e.toString() when something fails. onPostExecute will still show any entries parsed before the failure and still dismiss the dialog. After that, if the result is non-null, it will show a long Toast, "Error loading articles".

getData reads the status code into statusCode but never acts on it. An error page is therefore fed straight to the XML parser. I'll throw an IOException carrying the status line whenever the code isn't HttpStatus.SC_OK, before any parsing starts. That sends it down the same error path.

getData also never shuts down the DefaultHttpClient. Once the document is parsed I'll call getConnectionManager().shutdown() on it. The DOM is fully built at that point, so nothing downstream still needs the connection.

MainActivity, the Hebrew list, has the same structure and gets the same treatment: adapter-based lookup in onListItemClick, a captured entries field in its task, the status check and shutdown in getData, and a Hebrew error toast. Its getData currently reads the status code and throws the value away, so the check replaces that dead call. The new imports in both files are Toast, ArrayList and HttpStatus.

The tests should pin down three things. First, in the pull-to-refresh test, once loading starts and before the pending tasks finish, clicking a still-visible row opens that row's article, checked by its title. This should hold for both the Hebrew refresh and the English load-more path. Second, after the tasks finish the adapter holds the expected count. Third, with the site stopped, the list is empty, the dialog is dismissed, and the latest toast carries the error text. I'll rename the site-down test so its name says the user is told about the failure.